The camera socket handlers pass a fixed IP straight to NetworkMonitor as the target host. That means the camera's address can't be redirected from one place, for example for testing or a different setup. The MStar handler should get its target host from the shared camera configuration, the same way the other handlers do. Its DvrStateController import also needs to follow the class to its new package.

Right now MStarSocketHandler's connect path resets retryCount, clears the closed-by-device flag, and calls setTargetHost with a hard-coded literal. Then it queues message 3 after 200 ms, removing any pending copy first. NetworkMonitor uses the target host to decide which connections to the camera get bound to the Wi-Fi network. If the real camera address is overridden elsewhere and this literal isn't, the binding points at the wrong host. The Jxw and Anba handlers now take their addresses from RoavCamConfig.socket, and MStar should follow.

This handler talks HTTP, not a raw socket, so RoavCamConfig.socket doesn't fit. I'll pass the base URL through RoavCamConfig.url and parse it with URI.create(...).getHost(). setTargetHost still receives a bare host with no scheme or port. One edge case: if the configured URL has no host, getHost returns null, which probably needs a look in NetworkMonitor. DvrStateController has moved to the dvr package, so the import changes too. A test should pin down that an overridden base URL yields its host as the target host, and that the default still yields the same host as before.